The chat message adapter keeps a currentView field that is written each time the cache scan matches a message id, and nothing ever reads it. It makes the scan look as if it picks a single "current" view, when in fact every matching view is posted. Remove this dead state, in this adapter and in the sibling chat adapter, so the code and its comments match what it really does.

The scanning runnables in ChatMessageAdapter loop over viewCache under cacheLock. For each cached view whose ViewHolder's messageView id equals messageId, they set currentView, set isChange, and post a message to the handler. In the second loop that message is built with handler.obtainMessage carrying position and the view. The view that matters travels inside that message, so currentView is never consumed. All it does is record whichever view matched last. The existing comment even says that currentView ends at the last match, which only makes a meaningless field sound important.

I'm removing the field, its two assignments, and the comment's clause about it. I'm keeping the rest of the comment, because the scan still does not stop at the first hit. I'm not making the loop break early, since that would change behaviour. ChatAdapter has the same unused currentView and I'm removing it there too. I should grep the project once to be sure no other code touches currentView. There is nothing new for a test to cover: the messages that get posted, and their what, arg1, obj and bundle, should stay exactly as they were.